The live-tracker rendering code is hard to follow because its names say the wrong thing. A field called zoomLevel actually holds the drawing colour. The tag's value is really the tracker id. A "zoom" setter really changes the precision circle's radius. In the Google Maps source overlay, the constructor's parameters are named staleTimeout, a String color and zoomLevel, but they are really the tracker id, the label and the colour. Comments exist only to warn readers about this. I want the names to say what the values are, with rendering behaviour unchanged, so the next person doesn't pass the wrong argument.

Right now SourceStateOverlay's constructor takes (state, staleTimeout, String color, int zoomLevel, mapPresenter) and forwards super(staleTimeout, zoomLevel, color). The TrackRenderer constructor stores its first argument as the Tag, its second in the zoomLevel field, and its third as the label. So the "stale timeout" is really the tracker id, the "color" string is the label text, and the "zoom level" int is the colour. Every marker factory override then receives that colour under the name zoomLevel and passes it to presenter methods like addDirectionMarker, addAccuracyMarker, addParkingMarker, addLabelMarker and addSignalTowerMarker. Those use it as an icon tint. The Mapbox renderer already admits this in a comment saying zoomLevel is the drawing colour everywhere, and the base class has a similar apology.

The cause is only naming: the values flow correctly, but each layer labels them as something else. setZoom is the same problem. The overlay's override compares the argument with the Circle's radius and calls setRadius when they differ. The base class feeds it getValidPrecision(state), so it is a precision in metres, not a zoom.

I'll rename rather than reorder or restructure. The new constructor signature is (state, trackerId, label, int color, mapPresenter). It forwards super(trackerId, color, label), which keeps the exact positional order the base class already expects. Any existing caller that passed (state, id, labelString, colorInt, presenter) still compiles and behaves identically. Reordering the base constructor's parameters to read more naturally would be tempting, but it would silently swap meanings at every call site with matching types. That is the kind of mistake this work is meant to prevent. I'll rename the base field zoomLevel to color, Tag.tagValue to trackerId, and setZoom to setPrecision. The now-unnecessary explanatory comments go away.

Because setZoom is an abstract or overridable hook in TrackRenderer, every subclass override has to be renamed together with it. The @Override annotations turn a missed one into a compile error rather than a silent no-op, which is what I want. The Tag field rename touches the marker-click handler in TrackMapPresenter, which calls onTrackerSelected with the tag's id. It also touches the Mapbox renderer's registerMarker calls. The presenter's marker helpers (start, end, cluster, single report, event, parking and so on) take the same colour under the name zoomLevel, so I'll rename those parameters too. Other files that read tagValue, zoomLevel or setZoom still need a look, since the build will flag them but I should check none rely on reflection or string names.

Edge cases stay as they are. The radius check still compares an int precision with a double radius, and only sets it when different. The satellite marker is still created only when lastGsm is Boolean.TRUE. In the label rebuild path, createLabelMarker is called with the stored colour. I'm careful not to alter any of these conditions while renaming locals.

A test should pin the mapping end to end. It should construct the overlay with a distinct tracker id, label string and colour, and then check three things: the main and label markers carry a Tag whose trackerId equals that id, the label marker shows the label text, and the presenter receives the colour for icon creation. A second check should call setPrecision with a new value and confirm the circle radius updates, and that repeating the same value leaves it untouched. Tapping a tagged marker should report the tracker id to the listener.